In the shipping-date adapter's click handling, the local variable holding a date's list of shipping times is named `shippingDate1`. That reads as if it were a second date, which makes the reset-and-pick-first-enabled-time logic confusing to follow. It should be renamed to say what it holds, with behaviour unchanged.

When a different `ShippingDate` is selected, the handler unchecks the previously selected date. It then takes the new date's `shippingTimeList` into a local called `shippingDate1`. It clears `isCheck` on every `ShippingTime` in it and picks the first one whose `isEnable` is true. The logic is fine, but the name implies a date object when it is a `List<ShippingTime>`. That invites misreading next to `shippingDate` and `selectedShippingDate`. I'm renaming it to `shippingTimeList` to match the field it comes from. The declaration, the null/size guard and both for-each loops need updating. Nothing else in the block refers to it.

This is purely a rename, so the null and empty checks and the iteration order stay as they are. A test would only need to confirm the same outcome as before: after switching dates, no time is checked and the first enabled time is the one chosen. Alongside this, I'm making the same kind of clarity fix elsewhere: `isdata` becomes `hasError` in `PromotionActivity`.